The incoming-call test carries comments that point to internal job numbers ("jobs 50, 52", "job 52"). Outside whoever assigned them, those numbers mean nothing. The comments should say what the code checks and not refer to a tracking scheme, so the test reads clearly without that context.

In IncomingCallTest, pushedCallRingsIsSavedAndEndsOnRemoteHangUp has a comment above it that only says "jobs 50, 52". Later, where the test swaps in a CallListFragment and looks for rv_call_list, another comment says "job 52: the history calls the caller back". The job numbers tell a reader nothing about behaviour. The method name already says what the test covers: the call rings, is saved, and ends on remote hang-up. So the first comment can simply go. The second has a useful half, so I keep the description and drop the prefix.

This is a comment-only cleanup. The test's steps, its waits and its assertions stay the same, including the check that isCallRunning is false once the call screen finishes. There is no new behaviour to test. Other files probably carry the same job-number style, and those still need a look so the cleanup is consistent.